The fragments use getLifecycleActivity() to get their host activity for view models, titles and dialogs. That name is unclear and not the standard way to reach the host activity. They should use the standard Fragment accessor instead, with the same behavior, so the code reads plainly and stays consistent.

In AccountantFragment, onCreate gets the host through getLifecycleActivity(), null-checks it, and builds an activity-scoped view model from it. onResume sets the title to button_accountant only when that call returns non-null. The name getLifecycleActivity is unclear. The standard androidx accessor for a fragment's host is getActivity(), which returns a FragmentActivity or null when the fragment is detached, so the existing null guards still fit. I'm switching to getActivity() rather than keeping a separate helper so every fragment uses one familiar call.

The same switch is needed across the other fragments: ProductListFragment, BankDetailsFragment, ProductDetailsFragment, ExportPdfFragment and CustomerListFragment. Some of them call it unguarded, for example the SearchManager lookups in the menu callbacks and the AlertDialog builders in ExportPdfFragment. Those stay unguarded, as they are now. I should check for any leftover callers before deciding whether the old method can go. A test should confirm the title is set on resume and that the view model is still shared across fragments of the same activity.